The membership card screen's code has picked up small blemishes that make it harder to read and maintain. The polling method is spelled with a stray capital ("loadDataFRomServer"). There are redundant casts to the module type and to WindowManager, a doubled semicolon, a throwaway final copy of a local, vague one-letter or misleading variable names, and a provider-user lookup that wraps a plain return in a pointless null check. I want this cleaned up with no change in behaviour, so the screen still loads, polls, draws the barcode and sets brightness exactly as before, and its tests keep passing.

The activity works, but it reads badly. In setup it casts getWindowManager() to WindowManager even though that is already its return type, and names the Display "d". Later it casts getModule() to MembershipCardModule twice to read the banner image and the code display type, although a getMembershipCardModule() helper already exists and getProviderUser uses it. The barcode bitmap is called initialBitmap, but it is the only bitmap produced there. The sessionId put has a doubled semicolon. The brightness code copies val into finalVal only so the anonymous Runnable can capture it. getProviderUser stores the lookup result, returns it if it is non-null, and otherwise returns null, which is the same as returning the lookup result directly.

The most visible problem is the method name loadDataFRomServer. It is called from the licence grant callback and from the two delayed re-poll Runnables, and a comment in the retry path also names it. I will rename it to loadDataFromServer everywhere in this file, including that comment, so a search for the correct spelling finds every use. The method is private, so no other production class can call it directly. The test class, however, reaches it by reflection through getDeclaredMethod with a string name. That string has to change at the same time, or afterLicenceGrant will throw NoSuchMethodException at runtime rather than failing to compile. That is the one place a rename can break silently.

I am keeping every change mechanical, and I am not restructuring the polling or brightness logic, even though the nested callbacks invite it. Using getMembershipCardModule() instead of the inline casts reuses what the class already has, and it should do the same cast internally. I still need to look at that helper to confirm it returns the same module object and does not add a lookup or side effect. Renaming d to display and initialBitmap to barcodeBitmap only touches local names inside their own blocks. Collapsing getProviderUser into a direct return keeps the same result, null included, for every input.

The finalVal removal needs care. The Runnable can capture val directly only if val is effectively final, so I must check that nothing in that method assigns val after its declaration. If anything does, the compiler will reject the change, and I would keep the copy. The brightness field read just before is a separate variable and is unaffected. Dropping the extra semicolon is only an empty statement going away.

Sibling classes carry the same kind of debt, and I am cleaning them in the same pass. HomeContentResponse has gatResponseType, a literal 0 that RESPONSE_OK should stand for, and single-use message temporaries. HomeFragment has the misspelled notificationBagde field and listener parameters with misleading names. The response-type method overrides a base-class method, so its rename has to match a matching rename in MFResponseFactory and any other subclasses. Otherwise the @Override annotation makes the build fail rather than letting the override silently lapse, so the matching rename is something I need to verify across the project.

For tests, the existing MFMembershipActivityTest is the main guard. Once the reflective name is updated, it should still drive the screen through afterLicenceGrant and observe the same loading behaviour. That pins the rename at runtime, which the compiler cannot do. Beyond that I want the screen's existing behaviour to stay fixed: a non-empty module banner overrides the card's banner, the barcode image is left unchanged when barCode returns null, and getProviderUser returns null when no user matches the provider id. No new behaviour needs a new test.